The photo upload task builds a horizontal progress dialog but never shows it, and nothing closes it when the upload ends. Users should see the dialog while the upload runs, see it advance as counts are published, and see it close once the task finishes.

Right now the class extends AsyncTask with String progress values and javax.xml.transform.Result as its result type. That result type is the root of the problem. The existing onPostExecute(String) does not override AsyncTask's real callback, so the framework never calls it. The same goes for doInBackground(Void...), which is only an overload. The setup code configures the dialog, non-indeterminate, horizontal style, progress 0, but never calls show().

I'm retyping the class to AsyncTask<String, Integer, String>. With a String result, onPostExecute(String) becomes the real callback, and I can dismiss the dialog there. Integer progress fits setProgress, so published counts can move the bar. I still need to check whether an onProgressUpdate exists that forwards those values. I also need to check that the subclasses now implement doInBackground(String...) and publish Integer progress, since their signatures change with the type parameters. The dialog is shown right after setProgress(0).

A test should check three things:
- the dialog is visible while the task runs
- it advances with each published value
- it is dismissed after a result is delivered

One case needs care: if the task is cancelled, onPostExecute does not run, so the dialog may stay open.